The terminal connection manager no longer builds after the recent package reorganisation. It still refers to the connection-cancelled event, the knock entries, the session listener and the snippet result by their old packages and names. It also posts the cancel event through an unclear call rather than the event bus's normal post method. I want this class to compile against the current layout and to behave as before. Port knocking should still run, session creation should still be reported to the manager, and subscribers should still receive the cancel event once a host's use counter has been updated.

Today this class imports ConnectionCanceledEvent from fragments.events, KnockMethod from portknocking, SessionStateListener from sessions, and SnippetResult from sessions.snippets. The knocking code splits the ports string on commas and each entry on colons, collects the entries into a List of KnockMethod, and passes them to PortKnocker.knock as an array. The nested SessionCreatedListener implements SessionStateListener. After it bumps the use counter and interaction date through HostsDBAdapter, it calls org.greenrobot.eventbus.EventBus.getDefault().c(...). I can't tell what that method is meant to be, and post is the standard way to deliver an event on that bus. The other files now take SnippetResult from sessions.storage and the listener type from helpers.SessionCreatedListener, so this file just needs to follow them.

Most of the work is retargeting types: ConnectionCanceledEvent under fragments.connection, KnockPort under knocking next to PortKnocker, and SnippetResult under sessions.storage. The listener is the awkward one. The nested class is itself called SessionCreatedListener, so importing helpers.SessionCreatedListener would clash with it. I could rename the nested class, but writing the interface fully qualified in the implements clause avoids the clash and leaves every place that builds this listener untouched. For the cancel event I could switch to the new utils EventBus wrapper. It only delegates to greenrobot's default bus, so calling post on getDefault() directly is equivalent, and the fully qualified name already sidesteps any clash with that wrapper's simple name.

A few things still need checking. UdpPortKnock, TcpPortKnock and PingPortKnock stay in portknocking, and I need to confirm they are KnockPort subtypes so the list accepts them. I also need to check that PortKnocker.knock now takes a KnockPort array. The overridden methods in the nested listener must match helpers.SessionCreatedListener exactly, because an interface from a different package may have different signatures. The SessionManager methods this class calls, such as session getters and SFTP open or close, were renamed in SessionManager and probably need updating further down this file too.

A test should confirm the class compiles. It should also check that a mixed ports string still yields one knock entry per well-formed item, and that the cancel path updates the use counter and then delivers a ConnectionCanceledEvent to a registered subscriber.